The welcome/start screen and many other screens, fragments and dialogs declare a language service field that nothing ever fills in, so any use of it probably fails with a null reference. These classes should receive the app's language service automatically, and the welcome screen should also be reachable through the app's router by path.

Right now `WelcomeActivity` declares `mLangService` as a plain package-private `LangService` field with no annotation. Nothing in the lines I'm touching assigns it, so it is probably null whenever the class reads it. The project already launches screens through ARouter, so the natural fix is to let ARouter inject the service: annotate the field with `@Autowired` and register the activity with a `@Route` path. Hand-written lookups in each `onCreate` would also work, but they would repeat the same lookup in sixteen places. The field is not private, which ARouter's generated injector needs.

The same field appears in `NewUserRegisterActivity`, `SettingActivity`, several fragments and dialogs, and the non-UI `MessageAuth`, so they all get the same annotation. Injection only happens when `ARouter.getInstance().inject(this)` runs. I still need to check that `BaseActivity`, the base fragments and the dialog base call it, and that something calls it for `MessageAuth`. I also need to confirm that `LangService` is a routed provider that ARouter can resolve by type. A test should open the welcome screen and assert that `mLangService` is non-null before its first use.